Switching the destination city on the home screen can crash the app. While the new city's background is being blurred, the view can still try to draw the old background, which has already been released. The weather parser also fails when the service answers with an empty "results", instead of just skipping the update. After the page indicators are rebuilt, the selected dot can be tracked wrongly. Losing the network can queue more than one page rebuild. Entering cities one after another should redraw each city's own background without crashing, and these other cases should behave cleanly.

Right now the worker thread in the blur path recycles `temp` before it runs `FastBlur.doBlur`. But `temp` is exactly the bitmap `mainRel` is displaying, and `mainRel` only gets the new one later, when HANDLER_ENDAN reaches the main thread. In that gap any draw of the home screen touches a recycled bitmap. I could simply stop recycling, but that leaks a full-screen bitmap on every city change. I could also recycle on the main thread right before `setImageBitmap`, but the handler only sees the new `temp` by then. So the worker keeps the old reference in a local, `shown`, and passes it through `msg.obj`. The handler recycles it only after `mainRel.setImageBitmap(temp)`, once the view no longer draws it. On the first run there is no previous bitmap and `obj` is null, so I guard for that.

In `parserWeather`, `getJSONObject("results")` throws when the value is absent or null, so the existing `results != null` check never gets a chance. `optJSONObject` returns null there, and that check then skips the update as intended. When the dot row is rebuilt with `removeAllViews`, `previousPosition` still holds the index from the old page list. It is probably used to switch off the previously selected dot, so I reset it to 0 together with the rebuild. In the no-network branch I call `handler.removeMessages(UPDATE_VIEWPAGER)` before sending it, so exactly one rebuild runs and shows the no-network page.

SearchWorldActivity and WorldFragment change alongside this: each image thread now gets its own `info`, and the one whose URL contains `size_image/cw_img` carries it back with HANDLER_SAVEDATA, and a recreated WorldFragment falls back to MainActivity's handler. A test should enter two cities in a row, draw the whole window while waiting for `main_rel` to get a new BitmapDrawable, and assert that the two backgrounds are different bitmaps. Drawing during the switch is what exposes a recycled bitmap.